Several Dagger factory classes share generic names such as ControllerProvider or TrackerProvider, even though each one supplies a quite different type. One is a message list cache, another a report repo, another a presenter. That makes the component wiring hard to read and easy to mix up. The factories should be named after what they actually provide, and every component should keep wiring them exactly as before.

In the message page component, controllerProvider is built from ControllerProvider.create(module). That factory returns a MsgListCache through the module's provideFilter and throws if the result is null. Nothing about the name says it yields a list cache. The same generic name is reused in other packages for a ReportRepo and a DalteTecPresenter, so grepping or reading a component gives no hint of what is injected. I'm renaming each factory after its return type, here MsgListCacheProvider, with provideMsgListCache in place of provideController.

I'm deliberately leaving the field names such as controllerProvider alone. Renaming them would ripple into the component's accessor methods and widen the change for no behavioural gain. The DoubleCheck wrapping and the null-check message stay the same, so scoping and failure behaviour don't change. Every call site of the old class names still needs a look so nothing compiles against a removed type. A test should confirm that the component still returns the same cached instance on repeated calls.